Closing a ClientCMSocket from one thread while another thread is receiving on it is not reliably handled today. A receiver can miss that the socket is closed, or see the receive state half reset. close() should be safe to call concurrently with receive activity.

Right now close() sets m_bIsClosed to true and then calls close2NoException, resets m_lastRecvRes to -1 and clears m_lastDisconn, with no memory-visibility guarantee and no locking. The comment says the flag is set first so checkNotClosed rejects later receives, which onActivity treats as a closed session. With a plain boolean, a thread in checkNotClosed may never see the write. The resets of the receive fields can also interleave with a receiver updating those same fields.

I'll make m_bIsClosed volatile so the flag is visible at once without a lock, and keep setting it outside any lock so rejection starts right away. I'll then do the close and the field resets inside synchronized(this). That only serializes if the receive path also updates m_lastRecvRes and m_lastDisconn under the same monitor, which I still need to check. A test should close during an active receive and assert that the next receive is rejected and that both fields end up reset.